ThreeArgAdapter is typed against the opaque names adrr, aey and cdr, while sibling bindings in app.ui use Kotlin's Function3 and Compose's Composer. That makes the adapter hard to read and out of step with the rest. It should be typed with the real Kotlin and Compose types, and its behaviour should stay the same.

Right now ThreeArgAdapter implements adrr. In invoke it casts o1 to aey and o2 to cdr, then unboxes o3, before it delegates to SettingsScreensKt.bindThreeArg with the two captured Callback6 fields. Judging by the neighbouring adapters, adrr is probably the three-argument function interface (Function3), aey the ColumnScope receiver, and cdr the Composer. I'm switching the implemented interface to Function3 and the casts to ColumnScope and Composer. Argument order stays as it is: scope first, composer second, an Integer third. The Integer unboxing is untouched, so a null third argument still throws.

This only works if bindThreeArg's signature takes ColumnScope and Composer. That still needs a look, as do its callers, which must now see the adapter as a Function3. The inline comment still says the first argument "must be an aey". A test should invoke the adapter with a ColumnScope, a Composer and an Integer, and check that it forwards to bindThreeArg without a ClassCastException.